When the backend changes a feature flag, the app does not seem to pick it up on its next daily app-properties refresh. A feature switched from "Not Available" to "General Availability" can stay off in the app even after a day has passed and the refresh has run, so users miss features we have already released. After the refresh interval, the next refresh should bring the app's flags in line with the backend, and a foreground test should prove this for a flag that changes between two refreshes.

The existing foreground test for app properties logs in, opens the app and checks the stored AQI and PM10 ranges and the outdoor retention policy through AppPropertiesManager. It never covers a second refresh, so nothing checks that values the backend changes later reach the app. The refresh is gated by KEY_LAST_APP_PROPERTIES_TIMESTAMP in the PREFS_USER_ACCOUNT preferences. The backend stamps its property sections only to the second. My guess is that the refresh decides what counts as changed by comparing those stamps, and a flag change can be skipped or read as unchanged, so the app keeps the old value. I still need to confirm exactly where the comparison or the cache goes wrong in the manager and its storage before I fix it there.

For the test I extend appPropertiesFetchedOnForegroundAreStoredAndReadBack and don't write a new one, because it already has the logged-in, foregrounded state. I set SRAP to "Not Available" on the fake backend before login and assert that isFeatureAvailable(FeatureFlag.Feature.SRAP) is false after the first fetch. Then I wait one second so the backend's second-resolution stamp on the changed section differs from the first fetch. Without that wait the change could fall in the same second and the test would pass or fail by chance. Next I switch the flag to "General Availability". I don't wait a real day. I move the stored last-refresh timestamp 25 hours into the past, which is over a day, and commit it so the refresh counts as due. Then I call updateAppProperties().blockingAwait() and assert that SRAP is now available.

The fake backend has to let a test set a flag's value by key through AppRunner.backend.features, and I should check that it serves the current value with a fresh stamp. The test pins one thing: a flag changed on the backend after the first fetch is reflected once the next due refresh has run.